The user's club list should show each club's member count. Opening a club should list its members along with the date each one joined. Without this, users can't see how big a club is or how long members have belonged. Both details should appear in the existing club pages.

The club list page, UserClubListActivity, is filled from the userclubapplyjoinlist reply, and each entry includes a memberNumber field. Tapping an entry opens UserClubInfoActivity, which loads clubapplyjoinlist, and each member record there carries an addTime. The test I'm adding expects the list to show "成员数：" followed by memberNumber, and the member page to show "加入时间：" followed by addTime. The screen code probably needs to bind these fields with those labels. The layouts may need text views for them too, which I still have to look at.

I'll write this as a test in UserLastJobsTest that follows the existing pattern. It replies with canned JSON, starts the list, waits for "成员数：36", taps row 0, then builds the next started activity and waits for "加入时间：2030-03-05". That pins down the exact label text and the field mapping. It also covers the navigation itself, because the member page is built from the intent the tap produces. The data is a single club and a single member, which is enough to check the binding. Empty lists are outside this test's scope.